During Bluetooth device binding, debug lines for bind success, bind failure, timeout and the timeout-retry path are all tagged the same way. When several devices are provisioned, or when a shared connect log is read, there is no telling which device an entry belongs to. Each of these lines should be tagged with the device's name, so a connection can be traced per device.

Today ConnectUiCallback passes fragment.logTag() as the tag to logDebug in three places: the bindDeviceData success branch (0), the failure branch (1), and the else branch that logs "time out". connectTimeoutRetry does the same in its retry line. These entries all carry the tag of the fragment, not of the device, so the log cannot be split by device. The fragment already exposes deviceName, so I'll pass fragment.deviceName as the tag instead. The call sites keep their shape, and the message text stays exactly as it is.

I'm changing these callers rather than logTag() itself, since other code probably relies on logTag() for a fixed, class-level tag. I still need to check how deviceName is typed and when it is set. If it can be null or empty before the fragment learns the device, logDebug must accept that, or the tag may come out blank. Other logDebug calls on this fragment, in files I haven't touched yet, should be checked so the tagging stays consistent. A test should confirm that the success, failure, timeout and retry lines are emitted under the device name.